On the drug search screen, an empty search box shows recent searches. A pharmacy whose details were recently looked up can appear among them, but tapping it does nothing. It should open that pharmacy's details screen, the same way opening a pharmacy from My pharmacies does. This would let users return quickly to a pharmacy they just viewed.

The result click handler in DrugsSearchFragment handles condition results and Results.DrugResult, but a Results.DrugPharmacyResult matches no branch, so the tap is silently ignored. PharmacyDetailsFragment.newInstance takes a RalveBexFindPharmaciesResult wrapper rather than a single pharmacy. So I plan to build a wrapper the same way the My pharmacies flow probably does. I call setPharmaciesResult with an empty Results.PharmaciesResult. When its completion listener fires, I set a one-element list holding this pharmacy, mark that pharmacy as selected, and push the details fragment. I'd rather reuse this existing path than add a separate single-pharmacy entry point to PharmacyDetailsFragment. I still need to check that the asynchronous listener can't fire after the fragment is detached.

The existing DrugPrices test already backs out to the search screen and clears the box. Before that point it should ask ApiClient.getPharmacyDetails for pharmacy "3100001" so a pharmacy enters the recents. The wait condition then needs "Corner Drug" and "atorvastatin" both present. It can no longer require exactly one adapter item. The test should also check that the browse-by-condition container is still visible, click the pharmacy row, and wait for PharmacyDetailsFragment to be current.